The register test opens the description editor and saves it, but it never checks that the rich-text toolbar works. A bug where the bold button does nothing would still pass. The test should confirm that, once the editor page has loaded, pressing bold sends the bold command to the editor's web view.

The test currently builds DescriptionActivity with "<p>川菜<b>馆</b></p>" as the text extra. It clicks save right away and checks that the activity finishes and hands its result back. The editor view, R.id.editor, is a JsWebView. Under Robolectric a web view never finishes loading by itself, so no page-ready callback fires. I think the editor probably ignores toolbar commands until the page is ready, so the test has to trigger that itself. I'll take the shadow's WebViewClient and call onPageFinished with the last loaded URL. That mirrors what a real WebView does, so the activity's own ready path runs instead of being bypassed.

Next I click R.id.action_bold. Then I assert that the last loaded URL is exactly "javascript:editor.exec('bold');". That pins both the command name and the JavaScript call format. The save click and the result check stay as they are afterwards, so the bold step must not break the save flow. The test also needs the JsWebView import.